After a user verifies a change of mobile number, the new number is not reliably saved where the rest of the app reads it. The account's phone suffix keeps showing the old number until something else refreshes the session. The dependency module should bind the string-consumer key to the component that writes the verified number into the signed-in session's user record. The synchronizer key also appears to point at the wrong factory and should resolve to the user-traits tracking use case. Screens that depend on the phone number or on trait syncing should then behave correctly right after the change.

In the root-scope registrations, StringConsumer is bound to StringConsumerFactory.INSTANCE and Synchronizer to SynchronizerFactory.INSTANCE. The OTP continuation for a mobile number change hands the verified number to whatever StringConsumer resolves to. The phone suffix comes from the AccountRepository that PhoneSuffixProviderFactory builds, and that repository reads from the session's user record. So if the StringConsumer binding does not write into that record, the suffix stays stale. That is probably what happens with the current factory, though I still need to confirm what it actually builds.

SessionInfoProvider is the class that does this job. It implements StringConsumer and takes a SessionHandler. In accept, it rebuilds LocalUserProfile.UserInfo with the new mobile number and every other field copied over. It then saves the record through LocalUserProfile.copy with mask 127, which keeps every field except the user info. The smallest fix is to point the StringConsumer key at SessionInfoProviderFactory.INSTANCE. I could instead teach StringConsumerFactory to build this provider, but a factory already exists that names the thing it builds, and rewiring the key keeps each factory's purpose clear. I also need to check that SessionInfoProviderFactory pulls a SessionHandler from the scope. That handler is already in the graph, since PhoneSuffixProvider depends on it. Separately, the Synchronizer key should resolve through TrackUserTraitsUseCaseFactory.INSTANCE. I need to confirm that what it builds actually satisfies Synchronizer, or resolution will fail at runtime.

Edge cases come from the provider itself. If the session has no record, or the record has no userInfo, accept returns without doing anything. A null string is stored as a null mobile number rather than being ignored. The save runs under runBlocking, so the caller blocks until persistence finishes. That is acceptable for a single write after OTP verification, but I should check which thread calls it. Once the rebinding is done, StringConsumerFactory and SynchronizerFactory may have no remaining users. Whether to delete them needs a look across the project. Related wiring also moves: ListenerFactory now builds BranchSdkUtils from a Navigation, matching that constructor's type, so Navigation must be resolvable in the module.

A test should load the module and check two things. Resolving StringConsumer should give a SessionInfoProvider. Calling accept with a number on a session that has a record should leave every user-info field except the mobile number unchanged and update the phone suffix read through AccountRepository. Further tests should cover the no-record and no-userInfo cases leaving the session untouched, and resolving Synchronizer without errors.